Several dispatch-screen problems slip past the UI tests because the test helper clicks any view that exists, even when it, or a parent, is hidden. On the station status bar the last counter, pending services, is probably clipped or pushed out of the bar. On screen 23 the status bar should already show without an extra logo tap. The shift list should show answered and missed call counts per shift. The delegate's "call central" button must really be on screen. Tests should catch all of this.

Right now the shared `click` helper in `AppHarness` only checks that the view exists before calling `performClick`. Robolectric runs the listener no matter what, so a button inside a GONE container, or one pushed out of its parent, still passes. The delegate checks compare `getVisibility()` to `View.VISIBLE`, which only looks at the view's own flag and ignores its ancestors. I want `click` to also assert `isShown()`, and I want the delegate checks to use `isShown()` too, so a hidden parent fails the test.

Once `click` is stricter, some flows have to change. In the status-bar test, after tapping `imgLogo` I also check layout: I wait until `layEstado` has a width, then assert that `btnPendientes`, the last button, has a non-zero width and a right edge no greater than the bar's width. That catches a clipped or squeezed counter. On screen 23 the test no longer taps the logo. It waits until `btnPendientes` is shown and then clicks it. I think the bar is expected to be visible there already, and a second logo tap might toggle it back off, but I should confirm that against the activity. The view under the status bar also needs a look, because the layout itself is probably what has to change for the bar to fit.

For the shift list, the first row ("Mañana") should show "1" for both `llamadas_atendidas` and `llamadas_perdidas`. That means the adapter and row layout probably need those fields, plus fixture data that produces one answered and one missed call. Other tests that click things inside dialogs or collapsible panels may now fail. Each of those failures needs a real fix, not a weaker assertion.